In the date picker setup in RecordEditActivity, the month loop keeps a second counter, mend, that always moves in lockstep with j. A comment even has to explain that the two are equal. This is confusing to read, so the loop should track months with one counter and keep building the same year, month and day lists.

For each year i, the nested loop runs j from 1 to 12. It adds the zero-padded month string to listMon, then asks dateUtils.getEndDayofMonth for the end of that month to find the day count. The month number it passes is mend, which starts at 1 and is incremented together with j, so it always holds the same value. The extra variable only adds noise, and the comment saying "mend always equals j" exists just to excuse it.

I plan to drop mend and pass j directly to getEndDayofMonth. I will keep the zero-padding comment, since that part still explains the string formatting. The calls stay exactly the same, so getTimes, the date split and the day parsing that follow are unaffected. No other code refers to mend. A quick test should confirm that the picker still lists 12 padded months per year with the correct end days, February in a leap year included.